The login and email registration screens use numbered or misspelled local names, such as `view1`, `data1`, `index1`/`end1` and `agreementStarIndex`. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the login activity, the tourist-login click listener names its lambda parameter `view1`. The "other_method" tracking branch builds a map called `data1` and passes it to `OperationsTrackDataApi.clickEvent`. Neither suffix means anything. I rename them to `view` and `data`. Before I do, I need to check that no enclosing scope already declares a `view` or `data` local, because a lambda parameter or local that shadows one will not compile in Java. The `data` map is also read inside the nearby `runOnUiThread` lambda only if that code refers to it, so I should confirm that as well.

The same cleanup belongs in the two email registration screens. `index1`/`end1`/`index2`/`end2` become agreement and privacy start and end names. The `Star` typo becomes `Start`. The span ranges and flags do not change, and neither does the first-occurrence `indexOf` behaviour. This is a pure rename, so no new test is needed. A build, plus a check that the agreement and privacy links still span the right text, is enough.